The beneficiary edit view model builds its city, country, fiscal-code and province validations from a separate validation-extensions package instead of the place where the other address validations live. These builders should come from one shared location, so every screen validates addresses the same way.

Today this file imports createCityValidation, createCountryValidation, createFiscalCodeValidation and createProvinceValidation from it.melvaro.product.extensions.validation. The builders are being gathered in it.melvaro.product.operation.detail, next to the LocationLoader-based getInputTextValidation* functions. There, creators such as createPhoneValidation and createEmailValidation exist in two forms: an extension form, and a form that takes the view model as its first argument, renamed with @JvmName so the two do not clash on the JVM. The same file also changes the address update helpers to the receiver style, for example addressInfo.updateAddressCity(cityItem).

For this file, I only need to point the four imports at the new package. The call sites can stay the same only if the names and parameters match. I still need to check whether this view model calls the extension form or the argument form for each of the four, and whether the relocated versions keep the same defaults. I also need to find any other importers of the old package before deciding whether that package goes away. A test should confirm that the beneficiary fields still accept and reject the same input as before, for example a city or province entered in different case.